The bookmark row mapper still builds its two optional date columns (18 and 22) as the old Date2 wrapper, and it imports helpers from packages the project is retiring. The entity classes that consume these rows, such as Book, PendingOrder and PlayDurationEvent, now hold klock DateTime values. Mapped rows should carry DateTime for those columns, so the data reaching the entities has the type they declare. The same applies in every branch of the mapper. A null column must still map to null, and the non-date columns must behave exactly as before.

Right now the mapper reads a row of 29 columns into an argument array and hands it to the mapper function. The work is split across several near-identical branches selected by this.index. In each branch, column 18 is optional. If cursor.d(18) returns a string, adapter d on owner.columns converts it, the result is cast to Date2, and its value field is rewrapped in a new Date2 that becomes parsedDate. Column 22 follows the same pattern with adapter g and writes straight into values[22]. A null string leaves null in both places. The file imports numeric.Date2 and util.KotlinArrays.

The need comes from the surrounding model. The entities now declare com.soywiz.klock.DateTime for their date fields. Book's releaseDate and resumeDate are DateTime, and the other records use getUnixMillis() wherever they used to read .value. The adapters behind columns d and g probably produce DateTime now. If so, the existing cast to Date2 would fail at runtime, and in any case the array would hold the wrong type for the constructor. KotlinArrays has also moved to the runtime package, and that import has to follow.

I keep the existing shape: read the string, call the adapter, cast, extract the raw value, and rebuild. I only swap the types. The cast becomes DateTime, the raw value comes from getUnixMillis(), and the rebuild goes through dates.Date2.box, whose result I store as a DateTime. Another option would be to put the adapter's result straight into the array and skip the cast and rebuild. That is shorter, but it changes behaviour. Today a wrong adapter return type fails right here with a ClassCastException rather than later inside a constructor. The rebuild also mirrors the box step the other records appear to rely on. Keeping the round trip through box means this mapper produces values the same way as the rest of the migrated code, so I would rather not make that choice only in this file.

The edge cases stay as they are. A null column string still yields null for parsedDate and for values[22]. If an adapter returns null for a non-null string, the getUnixMillis() call throws NullPointerException, just as .value did before. A null owner still fails at the first adapter use at column 5, which I don't touch. The other columns, including the readNullable calls for column 21, are left alone.

The edit has to be repeated in all five branches, for both column 18 and column 22. Missing one would leave a branch that still casts to Date2 and fails only for that index. The local variables parsedDate and converted change their declared type to DateTime. The comment on column 18 still speaks of Date2 and rewrapping, so it deserves a look so it doesn't mislead. The adapter definitions for columns d and g, and whatever reads values[18] and values[22] downstream, probably also need checking to confirm they agree on DateTime.

A test should feed each index a cursor with a date string in columns 18 and 22 and stub adapters that return DateTime. It should assert that the mapped values are DateTime instances with the same unix millis. It should also check that null strings stay null, and that an adapter returning the wrong type throws. Running the same cases across every branch index would catch a branch that was missed.